Level loading in LevelInfo is written against member names that are unclear and do not match what the Level and JsonValue APIs offer. These include the `k` field on a parsed episode entry, `Level.fromJson`, `Level.loadStory` and `Level.fileName`. Level setup and story lookup need to call the real members, so that episodes load their levels and stories attach to the right level by file name.

Today LevelInfo reads the per-episode level count from a field called `k` on the JsonValue parsed from jsonFiles/levelInfo.json. It builds each level with `Level.fromJson(i, ...)`, and when applying story data it matches levels through `tempLevel.fileName` and calls `Level.loadStory`. The name `k` is unclear. The count the loop needs is the number of children in the episode node, which on libGDX's JsonValue is `size`. The Level calls should point at the members Level actually exposes, which I take to be `create`, `loadFromJson` and the `name` field. Other files are being corrected in the same spirit, such as `readString()` in place of `y()` and `setPosition` on skeletons, so this fits a wider cleanup.

I am keeping behaviour the same. The loop still runs from 0 up to, but not including, defaultLevelCount. The WORLD/MISSION key still overwrites on duplicates. findLevelByFile still compares names case-insensitively and returns null when nothing matches. I still need to check that `Level.name` holds the file name the story entries use, because otherwise stories silently fail to attach. A test should load an episode and check that the level count equals the number of entries. It should also check that a story entry whose name differs only in case still resolves to its level.